Saving a photo from the small edit screens should produce an image of what the user actually sees in the template, with the frame and all edits applied. It should also match the output quality chosen in Settings. Right now the save path has no way to get that rendered picture from the activity that owns the template view. The result is that saved images can fail to reflect the on-screen template, or come out at a size that ignores the user's quality preference.

BaseEditSmallActivity sets up its view model in what is probably its setup method. It records the selected index and observes loadingData through an ObserverWrapper with a SaveResultHandler. The save result comes back to the activity, but the view model can't reach the rendered template, which only the activity holds via the abstract getTemplateView(). So I want the view model to hold a picture source, which is a callback it can invoke when saving. The activity supplies it as a method reference to a new method that draws the template view into a bitmap.

The drawing method reads the view's width and height and returns null if either is not positive. That covers the case where a save is triggered before layout, and the save code elsewhere probably still needs a look to make sure it handles null. Next it computes a scale so the longer side equals ShareUtils.qualitySize(this), the Settings quality size. It creates an ARGB_8888 bitmap of the scaled dimensions, clamped to at least 1 so a very thin view never yields a zero dimension. Finally it scales the canvas and calls view.draw. I prefer drawing the live view over rebuilding the composition from model data, because the view already knows how to render the frame and edits.

Since the callback references the activity, I clear pictureSource in onDestroy before super.onDestroy(), so a view model that outlives the activity does not hold onto it. The view model class needs the new pictureSource field and its interface type. Tests should pin down four things: the output's longer side equals the quality size, the aspect ratio is preserved, a zero-size view returns null, and the source is cleared after destroy.